The account share of an excess-of-loss treaty needs to roll each policy's premium up to the right level. When a treaty is set up for a company, the month's premium of policies written in that company and in the companies below it should count, and each policy's premium should be booked on the nearest centre above the policy's company. For example, an office's business goes to its centre, and a branch with no centre above it goes to the head office. Today the shares and statistics do not follow this, so centres see the wrong premium and the wrong share of the treaty cost.

The account share action behind /out/UIFhxTreatyAccShareFacade.do with actionType accShare takes a treaty number and a year-month. It writes premium per company into FhxStatInfo and exposes a comShareList of FhxComShareDto to the page. I still need to read how it picks the companies today. My guess is that it matches a policy's comCode directly against the companies listed in FhXCompany, or books the premium on the policy's own company. Either way, a treaty held at head office 00000000 would not collect office-level business under the right centre.

The rule I want is in two steps. First, a policy qualifies if its company is one of the treaty's companies or lies below one of them in the PrpDcompany tree, following upperComCode. Second, its premium goes to the first company upward from the policy's company, probably including the company itself, whose centerFlag is '1'. If no centre is found, it goes to the top of the chain. I prefer walking the company tree over matching comCode prefixes. The code layout, such as 17110000 under 17100000, hints at a prefix approach, but upperComCode is the recorded relation, and a prefix rule would break for any company whose code does not follow the pattern. Resolving each distinct company once per run, and caching the result, keeps the cost low when a month has many policies.

There are a few edge cases. A policy's company may itself be a centre, and then it should probably stay there. A chain may reach the root without meeting a centre, as 01000000 does, and its premium must land on the head office instead of being lost. Companies with validStatus other than '1' need a decision, and I will check how the rest of the module filters them. A cycle or a missing parent should end the walk instead of looping forever.

The share calculation reads the aggregated premium per company, so it has to use the centre totals. The totals in FhxStatInfo and the rows in comShareList must both come from the same grouping. I also need to see whether the excel export path reads the same grouped data.

The test sets up a centre 17100000 under the head office and an office 17110000 under that centre. It uses a treaty whose only company is 00000000 and two February policies: 2000 in the office and 500 in 01000000. It runs accShare for 202403 and expects FhxStatInfo to hold exactly 00000000/500 and 17100000/2000. It also expects the first comShareList entry to carry a share value of 250. The test's finally block removes the two test companies so that other tests see the usual tree.